The JobsTest class has its own private helper for reading a TextView's text from an activity. New tests for the win screen now need the same lookup. It should be shared through the common test base instead of being copied into each test class.

JobsTest extends Board and keeps a private static text(Activity, int) helper. The helper finds the view by id, casts it to TextView and returns its text as a string. A new WinActivityTest, which also extends Board, asserts on labels such as winNewRecord, wintvTime and wintvPrevTime and needs exactly this lookup. Copying the helper would leave two identical versions that could drift apart. So I'm moving it into Board as a protected static method. Every Board subclass can then call text(...) unqualified, and JobsTest's call sites stay as they are.

Once the helper is gone, JobsTest no longer uses TextView, so its import comes out. Board gains the TextView import, and it probably already imports Activity, since letterBox takes one. The signature and behaviour stay the same, so JobsTest's existing assertions should still pass unchanged. The new win-screen assertions check that the shared helper resolves correctly from another package.